An onboarding or user guide needs to point at particular icons inside the OperateBox, but the item views have nothing that identifies them, so the guide cannot find the right view. Callers should be able to give an item a string identifier that ends up on its view.

OperateBox builds one child view per Item. Each holds an ImageView showing the item's iconResId. The only thing an Item carries is an integer id and a drawable, and nothing on the created view ties it back to that item, so code outside the box, such as a guide overlay, cannot look up a specific item's view. Looking views up by tag is a simple hook a guide can use, and a string resource lets the guide and the item share one constant name. I add an optional @StringRes tagRes to the Item data class, defaulting to 0 so every existing constructor call still compiles.

When the item view is built, I set tag = context.getString(item.tagRes) only when tagRes is non-zero. Items without one keep no tag, which avoids a getString call on resource 0. updateIcon only changes the icon, so the tag stays as set at creation. Callers that want a guide target, and the guide itself, probably need updating to pass and search for the same string. A test should check that a tagged item's view carries the resolved string and that an untagged one has a null tag.